The Uber cab details action adapters implement an interface with an unclear name, `i.d.c_2`, so their role as RxJava subscribers is hidden. They should be typed as standard `rx.functions.Action1` single-argument callbacks. That makes them readable and lets them plug straight into Rx subscriptions.

UberCabDetailsThirdVoidAction captures an UberCabDetailsFragment and forwards each Void emission to refreshContent. It declares itself as `c_2`, imported from `i.d`, and its static `bind` factory also returns `c_2`. The name says nothing about the contract, so nobody can tell it is a one-argument callback. The same odd type runs through every sibling adapter, such as UberCabDetailsIntegerAction, UberCabDetailsRefreshAction and UberCabDetailsAuthAction. It also appears in the CabsActivity-side ones, UberCabDetailsErrorAction and CabsActivityFragmentAction, which spell it fully qualified. All of these switch to `rx.functions.Action1` together, so no `c_2` is left half-replaced.

In this class only the import, the `implements` clause and the return type of `bind` change. The private constructor, the fragment field and the forwarding behaviour stay as they are. Because `bind` now returns Action1, callers that store or subscribe with it probably need a look to make sure they expect Action1 and not `c_2`. The call method body is elsewhere in the file, so I still need to check that its signature matches Action1's `call(Object)`. A test should check that calling the bound action invokes refreshContent exactly once per emission.